The hand-written coroutine lambda classes, such as the one that notifies the listener of the new display size in ItemAdjustRatioHelper, do not build cleanly. They use a raw function interface and a cast that the Java compiler can reject. They should compile without errors or raw-type warnings and behave the same at runtime.

ProcessItemsLambda extends SuspendLambda and implements Function2 as a raw type. Its invoke passes the scope and completion to create and casts the result straight to ProcessItemsLambda before calling invokeSuspend with Unit.INSTANCE. The generic return type of create probably makes that direct cast an inconvertible-types error under javac. The raw Function2 also draws raw-type warnings. The same pattern appears in other coroutine classes: NotifyPanelCoroutine, ItemClickCoroutine, ScrollCoroutine, PreLoadBitmapCoroutine, CutoutEditFinisher and others.

I'll parameterize the interface as Function2<Object, Object, Object>, which matches the existing invoke signature. I'll route the cast through Object so javac accepts it. This keeps invoke's erased signature and the runtime checkcast, so behaviour doesn't change. Changing create's declared return type would be more invasive, so I'm not doing that. Every sibling class needs the same edit. A build with the affected sources compiling is the main check. A test could confirm that invoke still runs the body and returns its result.